The matrix settings panel no longer builds. It still refers to the old `lottery.*` helper classes (`DialogUtils`, `NumberUtil`, `Combiner`) and to the old names of several matrix-service methods. The rest of the app has moved to the consolidated `app.lottery` helpers, renamed those service methods, and renamed the matrix panel's info field.

The panel should use the current helpers and names so the project compiles again. Its visible behaviour must not change: the same spinner contents and defaults, the same coverage table, the same matrix download flow, and the same messages.

The panel reads the win-guarantee spinner and splits its text into a win count and a pass count, falling back to 2 for each. It caches matrix rows under the key winCount_passCount and derives the selectable range from the first column of the first and last rows, with 10 as the fallback. It also fills the site-mode, guarantee, max-number and coverage-ratio spinners, and downloads a matrix when the local count is zero. All of this goes through `DialogUtils`, `NumberUtil` and a `Combiner` from the `lottery` package, and it reads `ballSelectionBox.matrix.info`.

The rest of the code has moved on. `SanD` now imports `app.lottery.Combiner`, `ViewUtils`, `LotteryUtils` and `PreferencesHelper`. `BallSelectionBox` reads `matrix.matrixInfo` and `config.styleType`, and `SanD` assigns `settingBox.ballSelectionBox`, which is the field name this class already declares. This panel is the remaining holdout, so it breaks the build.

I could add thin forwarding classes back in the old `lottery` package, or keep the old method names on `Combiner` as aliases. That would leave two names for every helper and invite them to drift apart. Instead I am pointing every call site at the new names:
- `ViewUtils` for spinner, dialog, progress and text-view helpers.
- `LotteryUtils` for `parseIntOrDefault`, `digitsOf`, `binomial` and `md5Salted`.
- The new service names: `listMatrixRows` for `buildCoverage`, `queryColumn` for `queryNumbers`, `listPrizeLabels` for `buildOptions`, `getMatrixLength` for `countMatrix`, `parseXhRanges` for `coverageCounts`, and `updateMatrix` for `storeMatrix`.
- `ballSelectionBox.matrix.matrixInfo` for `ballSelectionBox.matrix.info`.

The change stays mechanical. Every argument and every fallback literal stays as it is: 2 for the guarantee parts, 10 for the range, 33 for the max spinner, "中2保2" and "不限" for the default spinner text, "100%"/100 for the ratio, and 0 for the downloaded config fields. The salted MD5 comparison before storing a download also stays exactly as written.

Even though this is a pure rename, I still need to look inside the new `Combiner` before trusting it. I want to confirm that each renamed method has the same parameters and return shape as the old one:
- `listMatrixRows` must still return rows whose first column parses as a number.
- `parseXhRanges` must return the list that `countForCoverage` walks.
- `listPrizeLabels` must still accept a `SelectionType` and a lottery type.
- `updateMatrix` must still return a boolean for success.

I also need to check that `ViewUtils.getSelectedText` and `getSelectedInt` treat an empty spinner the same way `DialogUtils` did, because the defaults depend on that. Other files in the `lottery` package probably still import the old classes; those need the same sweep, or the build will fail elsewhere.

The site-mode callback relies on `LotteryUtils.digitsOf(title)` returning at least as many digits as there are red and blue balls. The rename does not change that requirement, but `digitsOf` should behave exactly like the old `NumberUtil` version for titles such as "不限".

For tests, the build succeeding is the first check. Beyond that, I would pin these down:
- `getOverlayRatio` still clamps to the range 0.1 to 1.0, so "90%" maps to 0.9.
- `getWinGuarantee` falls back to "中2保2" on an empty spinner.
- `countForCoverage` returns the same counts for a fixed coverage list.
- A downloaded matrix with a matching MD5 is stored and opens the coverage table.
- A mismatching MD5 does not store the matrix.